The connection check compares HTTP response codes against bare 401 and 200 literals, as do other places in the app that use raw numbers for status, request and result codes. These should read as named values so the intent is clear and the comparisons cannot drift. Behaviour must stay exactly the same.

Today the auth-type probe in HtcConnection branches on `status == 401 || status == 200`, then checks 401 again to look at the WWW-Authenticate header for NTLM or Negotiate. The numbers are correct, but a reader has to know what they mean. The comment above already says only these two codes are examined and everything else gives STATUS_HTTP_ERROR. HttpURLConnection already provides HTTP_UNAUTHORIZED and HTTP_OK. Using those is better than declaring local constants, because they are standard and the value is the same, so no branch changes.

The same cleanup goes through other code. DownloadFileTask compares the response code to HTTP_OK. ConnectionsList uses Build.VERSION_CODES.O and STATUS_OK. HtcWebView uses the named request codes. DownloadManager uses the service callback codes and the item status names. I should check that each named value equals the literal it replaces, especially STATUS_OK against 5. A test should confirm that 401 with an NTLM header still sets WINDOWS_NTLM, that 200 is still examined, and that other codes still give STATUS_HTTP_ERROR.